In AddWeightPlanActivity, setLoading picks visibilities with the raw numbers 0 and 8 and relies on a comment to say what they mean. This is hard to read and easy to get wrong. It should read clearly as visible or gone, with the same behaviour.

Right now setLoading computes two ints, loadingVisibility and submitButtonVisibility. It uses the literals 0 and 8 and needs a comment to explain that these are View.VISIBLE and View.GONE. It then applies them to binding.submitButton and binding.firstLayout. The behaviour is correct: firstLayout shows while loading and the submit button is hidden. But the magic numbers make a reader decode them, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap the literals for the View constants. That keeps the exact same int values and the same ternary mapping. I'll shorten the comment to the part that still adds information, which is the intent. I'll keep the two local variables rather than inlining the ternaries into the setVisibility calls, so the change stays small. View probably needs an import if the file doesn't already have one, so that needs checking. A test only needs to confirm that loading true gives firstLayout VISIBLE and submitButton GONE, and loading false gives the reverse.